Every sync listener must implement all four callbacks (completed, started, failed, plan limit reached), even when a screen cares about only one or two. That forces empty stubs. Listeners should override only the events they need, and the rest should fall back to shared behaviour.

Today the listener interface nested in SyncCompletedBroadcast declares onSyncCompleted, onSyncStarted, onSyncFailed and onPlanLimitReached as abstract. So every anonymous listener, such as the one ReportDetailsActivity creates in onCreate, has to spell out all four. The receiver still runs exactly one method for each matching broadcast, and nothing about that dispatch changes. What changes is only what an implementer is required to write.

I could add an abstract adapter class, but callers already write `new SyncCompletedBroadcast.OnSyncCompletedListener() {...}`, and some may extend other types. Default interface methods keep those call sites source-compatible. Each default delegates to a static helper in a shared Kotlin defaults file, so the fallback behaviour lives in one place. The `$default$` naming is unclear, and I still need to check what those helpers actually do; probably nothing. Default methods also need Java 8 language support on Android, so the build's desugaring settings need a look. A test should confirm that a listener overriding only onSyncCompleted receives completion broadcasts, and that the other actions reach the defaults without error.